The home screen code uses bare numbers where Android defines named meanings. The orientation debug log prints a literal 2. Both the write and the read of the banner-window preferences pass 0 as the file mode. A reader has to know the platform's values to see what these mean. The code should say "landscape" and "private mode" by name, with no change in behaviour.

In displayHome, when CommonUtil.enableBothOrientation(myConfig) is true, the log line prints the current configuration orientation next to a hard-coded 2. That 2 is the landscape value, Configuration.ORIENTATION_LANDSCAPE. The "bannerControl.pref" file is opened twice, once in displayHome to read showFrom and showTo and once further down to store them. Both calls pass 0 as the mode, which is Context.MODE_PRIVATE. The comments already say both sides must use the same file name and keys. So I will swap both mode arguments together to keep them visibly identical.

Both constants have the same values as the literals, so logging, the preference file and its contents stay the same. I could pull the file name and keys into shared constants too, but that grows the change past replacing magic numbers, so I'll leave it. I need to check that android.content.res.Configuration and android.content.Context are imported in this file and add them if not. A test isn't really needed. At most, check that writing and then reading showFrom/showTo still round-trips through the same file.